EditField is still built on the old application layer. It uses AppContext, EditRenderer and Display, while DisplayController and the other form elements have moved to AppState, ChoiceBase and MainCanvas. DisplayController now calls onShow and onSubmit on its ActionHandler, so EditField no longer fits the contract it is meant to implement. It needs to compile and take part in that flow again, using the current app state and canvas types. Its minimum-length check must behave as before.

EditField implements ActionHandler with onEnter(Displayable, Display, boolean) and validateInput(Displayable, Display, boolean, DisplayController). DisplayController now calls actionHandler.onShow(currentDisplay, canvas, commandsEnabled) on back and actionHandler.onSubmit(currentDisplay, canvas, commandsEnabled, this) on ok, and its canvas is a MainCanvas. Our method names and the Display parameter type no longer match. The imports point at classes in com.zalvodor.m.* that the rest of the code has left behind. Renaming the methods and retyping the canvas parameter to MainCanvas fixes the mismatch. InputField already has this shape, so I'll follow its conventions and not invent a separate adapter.

The owner also changes type. The constructor takes a ChoiceBase instead of an EditRenderer. In the error path, the cast becomes ((ChoiceBase)owner).showError(this, display), the same as in InputField. The old AppContext.defaultTheme.applyTheme(display) call becomes AppState.instance.showDisplayable(display), the equivalent hook in the new state class. I still need to check that this reproduces what the theme application used to do.

The validation logic stays as it is. A minChars of 0 or less skips the length check, and a too-short text marks the field and then pauses 500 ms. Exceptions in that block are swallowed, so that block never throws. Whoever constructs EditField with an EditRenderer has to move to ChoiceBase. I still need to check those callers and the rest of the ActionHandler interface.

A test should drive DisplayController's ok command and assert three things. First, text is read from the TextBox. Second, error is cleared. Third, showError fires only when minChars is positive and the text is shorter than minChars.